Finishing a meditation session (reporting completion to /mission/complete) does not work as it should. The request is signed as a GET even though it is probably sent as a POST. When it fails, the user sees no error message. The report should succeed, and any failure should be shown to the user.

In the ChanXiuViewModel completion flow, I build the sign string with PayHeaderBuilder.buildHeaders and pass HttpMethod.GET for "/mission/complete". The request itself is probably a POST carrying user_id and time in HttpParams, so I still need to confirm that in the part of the call I'm not editing. If the method in the signature differs from the real request, the server would likely reject it. The fix is to pass HttpMethod.POST so the signature matches the request. Changing the request to GET instead is the wrong way round, because the endpoint takes a body of params.

In onCheckError, I set isFinishZuoChan to false, which is right. But pullErrorConsumer() is only called, and its result is thrown away. It returns a consumer that must receive the error, so the failure never reaches the user. I'll call accept(it) on it. A test should check that the signed method is POST and that an error both posts false and is handed to the consumer.